The repository factories in app.injection, and similar preference factories elsewhere, depend on a preferences type named n8.j_2, which tells a reader nothing about what it is. They should depend on the real RxSharedPreferences type from the rx-preferences library. The dependency graph then becomes readable, and it stays consistent across every factory that builds a settings repository.

SearchSettingsRepositoryFactory keeps a javax.inject.Provider<j_2> and takes it in its constructor. Its static create method takes the same Provider<j_2>, and provideSearchSettingsRepository takes a j_2 and passes it straight to RepositoryProvider.createSearchSettingsRepository under Preconditions.checkNotNullFromProvides. The import n8.j_2 is unclear. The argument is really the RxSharedPreferences instance. The fix is to import com.f2prateek.rx.preferences2.RxSharedPreferences and use it wherever j_2 appears: the field, the constructor, create and the provide method. Field names, method names and the delegation stay as they are. I considered keeping j_2 and only commenting it. That would leave the same unclear type spread across many factories, so I replace the type itself.

The sibling factories have to change in the same pass, or the graph won't compile. These include SeenNewFeaturesRepositoryFactory, FeedbackTriggersRepositoryFactory, MapSettingsRepositoryFactory, UxSettingsFactory, ServiceFactory2 and ChinaMapModeFactory. RepositoryProvider's create methods probably need to accept RxSharedPreferences too. The binding that supplies the preferences object and the repository constructors such as ChinaMapModePreference still need a look. Some javadoc still mentions j_2, and that text should be updated. A test should build each factory from a provider of a real RxSharedPreferences, call get(), and check that it returns a non-null repository.